Every refreshable list screen repeats the same setup. It puts a vertical LinearLayoutManager on the RecyclerView, attaches the adapter, and registers a ListRefreshHelper data callback that clears the backing list, refills it and calls notifyDataSetChanged. That includes the reserved-record screen, arrears, contributions, month cards and violations. The wanted outcome is one shared way to do this, so the screens stay consistent and new lists are quicker to write.

In RefreshReservedRecordActivity, initViews takes the refreshable view from ptrRecyclerView, gives it a LinearLayoutManager built on hostActivity and sets the ReservedRecordAdapter. initEvents then installs an anonymous ListDataCallback that replaces the contents of records in place. The other list screens have almost the same block. The only differences are which context they use (an activity, getActivity() or getContext()) and whether they add an ItemSpacingDecoration. The behaviour is identical because the adapter keeps a reference to records, so each reload has to mutate that same list.

Rather than adding a base class per screen type, I'm moving the whole block into ListRefreshHelper as showIn(recyclerView, records, adapter). The layout manager takes recyclerView.getContext(), so callers no longer pass a context. Screens that add an ItemSpacingDecoration keep doing that themselves before the call, and MonthCardActivity keeps its item-click listener. In this activity the callback is now registered in initViews, before initEvents calls loadData with LOAD_FIRST, so ordering still holds. A test should check that a load replaces the list contents instead of appending, and that the adapter gets notified.